The app calls its backend through server addresses typed out in full inside each screen: home page, follow and unfollow, login, register, profile, contacts and more. Not every screen uses the same host. Pointing the app at another server means editing every call by hand, and one missed call keeps talking to the old machine. I want a single place that sets the server address, used by every request.

Right now this activity sends its three requests to fixed absolute URLs: the homepage load through loadData, and the follow and unfollow posts through Xutil.Post. Each URL carries the scheme and host inline. The other screens do the same, and they do not agree on the host, so the app probably reaches two different servers by accident. The fix is to keep each endpoint path exactly as it is and put one shared base address from ConstantAdresses in front of it. I considered a separate full-URL constant for each endpoint, but that scatters the host again. I also considered passing the base into Xutil, but that would change the signature for every caller, and the paths are already written out at each call site.

Every path begins with "/", so SERVER_ADDRESS must include the scheme and must not end in a slash, or the URLs will have a double slash. I need to check that this file imports ConstantAdresses; the other files use the fully qualified name instead. Request parameters, callbacks and the network-availability checks stay as they are. A test should confirm that each built URL is the base followed by the unchanged path, for example the homepage, follow and unfollow paths.